The wizard base class has two faults. A one-step wizard cannot be finished: it opens with Next enabled and Finish disabled, so neither the Finish button nor Enter completes it. Also, clearing a problem on one step wipes the problem remembered for another step. In the code-signing wizard, choosing a key again clears the warning about a missing project name. Both need fixing, and the wizard test driver needs to drive any wizard, not only the code signer.

Today setProblem(null) always resets problem_reason to "" and problem_panel to -1, whatever step is showing. The remembered problem belongs to whichever step raised it. So when the key page clears its own problem after the user goes back and picks a key, it also erases the project-name problem recorded for the later step. On returning there, Finish is no longer held off by it. The fix is to clear the remembered reason and panel only when problem_panel equals panel_current. I still hide the message and re-enable the current button as before, and the Javadoc should say it clears the current step's problem. Separately, button setup leaves next enabled and disables finish unconditionally, which is wrong when panel_total is 1. Next should be enabled when panel_total is more than 1, and Finish when it equals 1.

Tests should pin both. In the existing flow, I go back twice, pick "Test key", then go forward twice, and the project-name problem must still show with Finish disabled. A new test builds an anonymous Wizard with a single "only" step and starts it on the event thread. It checks that Next is off and Finish is on, that pressing Enter finishes exactly once, and that the window closes. For this, WizardDriver's wizard field has to become the general Wizard type.